Tapping reload on the report pager has to rebuild the tabs with the same titles, report IDs, test flag and sign visibility that the report page was opened with. Today HostActivity keeps only the raw argument Bundle, so the reload handler cannot read those settings from the fragment. Refreshing should keep the same tabs and the same approve behaviour.

HostActivity stores its arguments only as the reportExtras Bundle. It reads showSign inline from that Bundle when it sets the approve layout's visibility, and it never keeps the titles ("Titles"), report IDs ("ReportID") or testFlag ("testFlag"). The reload listener now reaches the fragment through HostActivity.HostInnerHandler's hostActivity reference. It needs titles, reportIds, testFlag and showSign to build a new ReportPagerAdapter. So I'll read all four from the Bundle once in onCreateView and keep them as public fields, since the listener is a separate class. The approve visibility check will use the stored showSign, so there is one source of truth.

Caching these values once, rather than having the listener dig through getArguments(), keeps the key names inside the fragment. The getInt and getBoolean calls fall back to 0 and false if a key is missing. The array getters return null if a key is absent, and that will likely break the adapter later, so callers probably must always supply them. A test should check that after a reload the new adapter gets the same titles, IDs, flag and sign setting, and that the current page is kept.